In the band list's row binding, the local holding the row's frequency label has a generic type-derived name that hides what it is. It should read as the label so the binding code is easier to follow, with no change in behaviour.

In BandAdapter's binding, inside the try block, the row's TextView is pulled from bandSliderRow.label into a local named textView. That local then gets String.valueOf(frequency), which gives "null" when no item is found. The name only repeats the type. The field it comes from is already called label, so I'll name the local label to match. That fits the same cleanup in PresetAdapter and DbListLogCoroutine, where icon, label and rows replace names derived from types. I could drop the local and call setText on bandSliderRow.label directly. Keeping a named local keeps the structure unchanged and matches the neighbouring adapters.

This is a pure rename. The setText call, the logging and the try/catch that logs failures all stay as they are. I need to check that no other local in that method is already called label, and that every use of textView is updated so the code still compiles. No new test is needed beyond existing binding behaviour. If there is one, it should still see the frequency text, or "null", on the label.